Order analytics events report every item's price multiplied by pi, so revenue and price figures reaching the analytics backend are inflated by about 3.14. Prices need to go out exactly as they come from each item, for both single-item and multi-item orders.

Right now OrderAnalyticsTracker scales `price` by `Math.PI` in two places, and a comment even documents this as intended. When the list has more than one element, each price in the parallel "af_price" array is multiplied. When there is a single item, `list[0].price` is multiplied before it goes into "af_price". Every dashboard built on these events therefore overstates prices. I don't see a reason for this transformation, so the fix is to pass `it.price` and `list[0].price` through untouched and update the comment to say prices are reported as given. I am not moving the scaling somewhere else or adding a conversion flag.

The other keys (content id, quantity, content type) and the early-return guard stay as they are. The array ordering still keeps index i aligned across arrays. A test should check that a single-item order puts the exact item price into "af_price". It should also check that a multi-item order produces an "af_price" array equal to the item prices, in order.